Some names in the editor's UI and loading code are hard to read. In the Preferences window, the arrays of row labels and their texts are called identifier1, identifier2 and identifier4 (with idText1, idText2 and idText4). The numbering skips 3, and the names do not say which group of settings each array labels. Related code has the same problem: a typo'd label field in the custom spinner and a map-file parameter called map1. I would like descriptive names throughout so the code is easier to follow. The window must look and behave exactly as it does now.

The Preferences constructor builds three groups of JLabels. Each group has its own loop over a pair of arrays. The first pair, identifier1/idText1, holds "Default Width:" and "Default Height:" at y 20 + i*30. The second pair, identifier2/idText2, holds "Default Terrain:" and "Default Tileset:" starting at y 110. The third pair, identifier4/idText4, holds "Grid Enabled:", "Cursor Enabled:" and "Zoomed In:" starting at y 200. Every label sits at x 30, is 100 by 20, and uses an 11-point plain font. Nothing is broken. The names just carry no meaning, and the jump from 2 to 4 suggests a missing group. It is unclear why there is no 3. Anyone reading the spinner and checkbox code further down has to go back to the strings to learn which label belongs to which row.

I'll name each pair after what it labels: sizeLabels/sizeText, defaultLabels/defaultText and displayLabels/displayText. I could also fold the three loops into one table of text and y-offset, since they differ only in strings and starting y. I'm not doing that here. Merging them changes the structure, and it would make the rename harder to check. The whole point is that the result should match the old code in every respect except spelling. So the strings, coordinates, sizes, fonts and add calls stay exactly as they are. That includes the trailing comma in the third string array, which Java accepts. The comments about 30 px row spacing and the Grid/Cursor/Zoomed ordering also stay, because they still describe the code correctly.

These arrays are locals in the constructor, so the rename should not reach outside it. I still need to search the file to be sure nothing later in the constructor refers to the old names. The same cleanup goes into the other spots I know about. In CustomSpinner, valVabel becomes valLabel in the field declaration, the constructor, setVal and actionPerformed. actionPerformed parses the label's text, so missing one reference there would not compile. In LoadHax.load, the parameter map1 becomes map. That covers the FileInputStream, the "Loading map:" print and the "Error Loading" dialog. I need to check that map does not shadow anything that load uses. It sits next to the static Map class, but Java's case sensitivity keeps them apart. Other files with similar leftovers probably deserve the same pass.

No behaviour changes, so a successful compile is the main check. If there is a UI test, it should confirm that the preferences window still shows the same seven label texts at the same positions. It should also confirm that a spinner still steps and clamps its value, and that loading a map still reports errors by file name.